Null-parameter checks and equality comparisons across the app, including ResultQuestionSerializer, go through an unclear helper, `ac_2`, that sits in an unrelated ML Kit vision package. This hides intent and ties plain entity and serializer code to a library it has nothing to do with. These calls should use the standard Kotlin runtime checks instead, with the same behaviour.

Today ResultQuestionSerializer's deserialize calls `ac_2.W(decoder, "decoder")`, and serialize calls it for the encoder and for the cast ResultQuestion value before beginning a structure. Other classes do the same, and wrapper classes use `ac_2.z` inside equals. From the call sites, W appears to be a not-null parameter check and z a null-aware equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides and which the code already depends on through Lambda, Unit and LazyKt. Calling those directly makes the meaning readable and removes the stray import. I am not adding a local helper, since that would only rename the problem.

The swap should keep behaviour the same. The parameter names passed as messages stay as they are, so any exception text still names "decoder", "encoder" or "value". I still need to check that ac_2.W really throws on null the way checkNotNullParameter does. This has to happen in every file that imports ac_2, including the ExamsWrapper, ExamWrapper and SessionWrapper equals methods. A test should confirm that passing null to serialize or deserialize still throws with the parameter's name, and that serialization round-trips don't change.